The deploy validation task reads the delete-object list from a manifest file named with a ".list" suffix. The list is expected under the name "package.mf.lst" instead. Validation should read the file that actually exists, so that missing-object checks before deploy run against the correct list.

ValidateDeployTask builds a path from manifestFileDirectory, a slash, and "package.mf" plus ".list". It passes that path to ManifestObjectParser.getIBMiObjectsFromManifestFile. The resulting objects go to IBMiObjectValidater, and a BuildException with the missing objects is thrown when getMissingObjects is non-empty. Because the suffix is ".list" rather than ".lst", the parser is pointed at the wrong file. What happens then depends on how the parser treats a missing file, which still needs a look. At best validation checks nothing meaningful. At worst it fails.

The fix is to change the suffix to ".lst" so the name becomes "package.mf.lst". I'll keep the string concatenation as it is and not pull the name into a constant here. I should search the project for other spots that write or read "package.mf.list" or "package.mf.lst" so the producer and all consumers agree. A test should put a package.mf.lst in a directory, run the task, and check that objects listed in it but absent on the system cause the missing-objects BuildException.